The group-link model keeps the linked group's type in a field called status3, and the code uses two names for the same value. The storage layer reads and writes the g_group_type column through getStatus3/setStatus3. Elsewhere, getLinkedGroupType/setLinkedGroupType simply pass through to it. Anyone reading the DAO, the screen that builds associations, or the presenter test cannot tell that this value is a group type used in the group lookup. The model should expose this value under one name that says what it is, and every caller should use that name.

Right now the DAO fills status3 from the g_group_type column when it reads a row. When it saves, it passes getStatus3() to GroupStorage.getGroupByIndex together with the device type and the organization value held in timestamp, then writes getStatus3() back to g_group_type. ParentGroupDetailsActivity sets status3 from group.getGroupType(), and the presenter test sets it as well. The model already has getLinkedGroupType/setLinkedGroupType, but they only delegate to status3. So the meaningful name is a thin alias, and the unclear name is the one the code actually uses.

I could move the callers onto the existing alias methods and leave the field alone. That would keep two accessors for one value and a field name that hides its meaning. I would rather rename the field itself to linkedGroupType, make its getter and setter the only accessors, and delete the delegating pair. Then the name in the model matches the column and the lookup argument. The toCloudModel javadoc that mentions status3 needs the new name too. The field's own comment talks about STATUS_ACTIVE/STATUS_INACTIVE values, which looks inconsistent with a group type, so that still needs a look.

Once getStatus3/setStatus3 are gone, every caller has to change at the same time: the DAO's read path and save path, the activity, and GroupAssociationPresenterTest. I should search the project for any other use so the build does not break. This is a pure rename, so the column mapping and the getGroupByIndex arguments stay as they are. A test should check that the value set through setLinkedGroupType is what gets written to g_group_type, and that it comes back the same after a read.